BasePresenter exposes its view and model under Hungarian-style names, mView and mModel, which sit awkwardly next to idiomatic Kotlin property naming. Subclasses and callers should be able to refer to them simply as view and model, so the MVP base classes read consistently.

BasePresenter currently holds a mutable mView initialised from the constructor parameter and a lazily created mModel backed by provideModel(). onDestroy reads mModel to forward onDestroy, and as the comment notes, that read builds the model if nothing touched it earlier. I want to rename these to view and model. The view property still initialises from the constructor parameter, also called view, which Kotlin resolves fine in the initializer. The lazy delegation and the onDestroy behaviour stay exactly as they are, including the side effect of creating the model on destroy, since changing that is a separate concern. I update only the comment text to the new name.

Because these are public properties, every presenter subclass and any activity or fragment that reads mView or mModel probably has to be renamed in the same step, and I still need to search the project for those references. Since nothing should change in behaviour, a simple compile of all subclasses is the main check, plus a test confirming onDestroy still reaches the model's onDestroy.